The daily reward view model registers its RxJava subscriptions by calling an unclear method named `c` on its disposables container. Subscriptions should be tracked through the container's normal registration method, so they are properly collected and cleaned up when the view model goes away.

In four places, after building a subscription, the view model hands it to `disposables.c(disposable)`. One of these is just before `observeSpecialBox`, and another is at the very end of the class. The name `c` is unclear. If `disposables` is the usual RxJava `CompositeDisposable`, its public registration method is `add`. Leaving `c` in place either fails to build against the library or depends on something nobody can read or check. Calling `add` states the intent plainly, and the container can then dispose every tracked subscription together.

I'm changing all four call sites the same way rather than adding a helper, because this is a direct rename and nothing else in these lines changes. The code that clears or disposes the container, probably in `onCleared`, still needs a look to make sure it uses the standard API too. Other files probably have the same pattern and need the same fix. A useful test would check that once the view model is cleared, each registered subscription reports itself as disposed.